The report handlers, including the Uno dialog handler, still build against the old callback import and the `getMethodName()` override. They no longer match the reworked `ReportHandler` contract, so they fail to compile. They need to fit the current interface while keeping each method name and dispatch behaviour as it is.

`UnoDialogHandler` imports `ReportCallback` from a bare `callback` package. It overrides `getMethodName()` to return "showDialog". The `ReportHandler` interface now seems to expose the method name as a `methodName` property, with the callback type living at `app.report.callback.ReportCallback`. So the old override and import no longer resolve. I'll point the import at the new package and turn the override into a `methodName` property with a getter that returns "showDialog". I keep a getter rather than an initialized backing field to stay in line with the sibling JS method classes. The `handle` body stays as it is, including dropping dialogs that have no data.

The other handlers need the same treatment. They alias the new type as `ResponseCallback` so their signatures stay unchanged. Where they call `onSuccess`/`onFailure`, those become `resolve`/`rejectWithError`. `GameOpJsMethod` also switches to the `webViewCallback` property. Anything else that calls `getMethodName()` on a handler, probably the registry, still needs a look. A test should check that the handler registers under "showDialog".